When saving the flight status camera image fails partway through (compressing or flushing throws), the output file stream is left open. The code also keeps pointing at the image path even though the file is missing or broken. A failed save should close the file and not be treated as a usable image.

The capture code opens a FileOutputStream on imagePath, compresses outputBitmap into it as JPEG at quality 50, then flushes and closes. If compress or flush throws an IOException, the close never runs, so the stream leaks until it is finalized. The catch blocks for FileNotFoundException and IOException only log through ErrorLogger. That leaves imagePath set to a file that was never written or is only partly written, and later code would probably treat it as a valid image.

I'll wrap the compress and flush in try/finally so fos.close() always runs. I'm not using try-with-resources here, since the surrounding style is explicit and it may depend on the target API level. In both catch blocks I'll set imagePath to null, so callers can tell the save failed. Anything that reads imagePath afterwards still needs a look to confirm it handles null. Note that if fos.close() itself throws inside the finally, the IOException catch still clears the path. In that case, though, the recycling of background and overlay is skipped. The outer finally still re-enables shutterButton. A test should force an IOException during the write, then check that the stream was closed, that imagePath is null, and that the shutter button is enabled again.